The Robolectric test classes, AppJobsTest among them, affect each other. Background work a test starts (use cases, paging, image loads) can post to the main looper after Robolectric resets it. That post then runs while the next test's application is being set up. Each test should finish its own work before the next one begins.

AppJobsTest has no teardown today. It drives ENCAApplication's background jobs: push notification opened, crash logging and low memory. Anything those jobs push onto worker threads can outlive the test method. When such work completes late and posts to the main looper, the post lands after Robolectric's reset, in the next test's setup. I'm putting a shared settle step in the ui test helpers as a JUnit rule. It idles the main looper, then keeps polling while threads named with "pool-", "arch_disk_io" or "glide-" are RUNNABLE, up to a 5-second cap, and idles the looper once more at the end. A rule is better than a hand-written @After in each class because every test class needs the same thing.

In this class I only need to import SettleRule and org.junit.Rule and declare it with @get:Rule. Detecting busy threads by name is a heuristic. A thread waiting on a lock is not RUNNABLE, so the loop might stop early, and the cap means a stuck job cannot hang the suite. A good check is that running these classes back to back no longer shows one test's posts inside the next test's setup.